The check-data action builds the intent for the check-data screen by typing out each extra key as a long string literal. The literals carry an "ActivityCheckDataLR" prefix, which does not match the class the intent opens. Nothing at compile time ties these keys to the keys that screen reads back. A typo or rename on either side would silently drop an extra. The same pattern appears across other actions that launch screens. The action should use the receiving screen's own key definitions, so sender and receiver cannot drift apart. Its behaviour must not change.

Right now getActivityCheckDataIntent creates an Intent for ActivityCheckData and fills it with extras. Each key is a hard-coded string such as "com.cyvavik.umovandroid.view.ActivityCheckDataLR.ID_EXTRA_CAN_FINALIZE_ACTIVITY". Five extras always go in: the flag for not running the activity finisher, the can-finalize flag, confirm closure, the bypass of uncollected validation, and the previous flow. Then a null check on currentTask, the currentActivityTask parameter and currentActivityHistorical chooses between two sets. One set sends only back-to-activity-fields. The other sends the share-data-button flag, the blocked flag and the three task objects.

The weak point is that these keys are free text. The receiving screen has to read exactly the same strings. Nothing checks that they match. The "LR" in the prefix names a class that is not the one being launched, which suggests the keys have already drifted from where they logically belong. A misspelt or stale key does not fail loudly. The activity just gets the default value for that extra, and a boolean default like false quietly changes flow behaviour.

I want the action to refer to the key definitions owned by ActivityCheckData, one per extra, named after the existing suffixes. That gives one source of truth, compiler checking, and usages that an IDE can find. I could instead keep a private set of constants inside this action, but that only moves the duplication. The receiver would still hold its own copies. The other actions touched in the same sweep use the same approach. They read ChatActivity.CHANNEL_URL, ActivityConfirmPhoto.ID_EXTRA_PHOTO_FILE, ActivityTaskNew's custom-field keys, and named mode constants on the disclosure activity instead of bare numbers like 2, 4 and 5. This call site should match them.

The critical edge case is the string values themselves. If the activity's key constants do not hold exactly the old literals, including the "ActivityCheckDataLR" prefix, then sender and receiver must both use the constants together. Any other place that still builds this intent with raw strings, or reads it with raw strings, has to switch too. Otherwise some extras get lost. I still need to look at how ActivityCheckData reads its extras today. I also need to search the project for other uses of these literal keys. Saved or restored state that relies on the old key text deserves a look as well.

The branching stays exactly as it is. The comment already explains that the parameter shadows the field, and this work is only about how keys are spelled. The same goes for the put calls' types and values. The Serializable task objects and the booleans from currentActivityHistorical and currentActivityTask go in unchanged. I am not adding, removing or reordering any extra.

A test should build the intent through this method in both branches. It should assert that every extra is present under ActivityCheckData's key and holds the expected value. In the null branch only the back-to-activity-fields extra should appear among the conditional ones. In the full branch the three task objects and the two flags should be there. A second check should confirm that ActivityCheckData reads the same keys on creation. Ideally that happens by launching it with the built intent and seeing that, for example, the can-finalize and previous-flow values come through.